Several problems on the oil card approval screen. If a pending record has no "nextnodeid", or its node-id list is empty, or a finished flow has only one node name, loading the details throws and the screen shows nothing. Unchecking and rechecking the approve box hides the copy row for good, even when copying is allowed. When the copy picker returns a duplicate, every person added after it can no longer be removed by tapping. The screen should load in all these cases, bring the copy row back when allowed, and let every picked person be removed.

I see four separate faults in this activity. When the first checkbox is checked, its listener unchecks ck2 and only ever hides rlCC, and only when ifShowCopy is false. Unchecking it also hides rlCC. So once the user unchecks and rechecks, the copy row stays hidden even when copying is allowed. The checked branch should set visibility both ways: VISIBLE when ifShowCopy is true, GONE otherwise. The unchecked branch stays as it is.

In the details callback, when isProcess is true, the code calls obj.getString("nextnodeid"). The has() check earlier allows that key to be missing, so a pending record without it throws and the whole load fails. I'll switch to optString. That returns an empty string, and the existing TextUtils.isEmpty guard already handles empty text. Only the exact text "10000" still calls initCk(false), so an absent key keeps the copy row as it would be for any other next node.

The node-path rendering has two crash paths. When flownodeid is not 10000, nodeidStr.split(",") on an empty string gives one empty entry. StringToInt then throws NumberFormatException, which ends up in the catch of getDetailsInfo's onSuccess. I'll treat an empty nodeidStr as an empty array. I'm not making StringToInt lenient: a non-numeric entry really is bad data, and I'd rather not hide it. I still need to check that the highlight loop copes with a zero-length id array. It probably just matches nothing and shows the plain path.

When flownodeid is 10000, the old guard was only !nodeStr.isEmpty(). A single name with no "-->" makes lastIndexOf return -1, and substring throws. Guarding on contains("-->") handles both cases. A single name is shown entirely in red, which fits the intent of highlighting the last segment. An empty nodeStr goes down the same branch and sets an empty red span, which is harmless. Strings that contain "-->" keep the current last-segment logic.

For the copy tiles, loadSpecifiedLinear2 receives repeatCount as its flag, and the click listener only removes tiles whose flag is 0. repeatCount grows with each duplicate skipped in the batch, so every tile added after the first duplicate becomes permanently stuck. Nothing else seems to need that count on the tile, so I'll pass 0 for every picked name and keep repeatCount for whatever else uses it. I'll also update the comments that describe the old throwing and flag behaviour.

Tests should cover these cases. A pending record without "nextnodeid" loads and leaves the copy row enabled, while "10000" still disables it. An empty nodeidStr renders without an exception. A finished flow with a single node name shows it in red, and "A-->B-->C" still highlights C. Unchecking and rechecking shows rlCC exactly when ifShowCopy is true. After a batch that contains a duplicate, every new tile is removed when tapped.